When a push notification message is shown in its popup activity, pressing Back closes the dialog but leaves the activity open behind it. The user is stuck on an empty screen. Also, if the activity is destroyed while the dialog is still up, the dialog can leak its window. Cancelling the popup should close the whole activity, and the dialog should be cleaned up when the activity goes away.

Right now onCreate builds the Dialog as a final local variable, sets the layout, turns off cancel-on-touch-outside, centres the window and shows it. Only the OK button's handler closes things. Touching outside is ignored, but Back still cancels the dialog. Nothing listens for that cancel, so the dialog goes away and the activity, which presumably exists only to host it, stays on screen. Because the dialog lives only in a local, nothing can dismiss it when the activity is torn down, for example on rotation or when the system finishes it. That is the classic leaked-window warning.

I'll make the dialog a field and add an OnCancelListener that calls finish(). I'd rather not block Back with setCancelable(false), since closing with Back is a reasonable thing for the user to do. I'll also override onDestroy to dismiss the dialog when it isn't null, before calling super. Dismissing does not fire the cancel listener, so there's no finish-inside-destroy loop. I should still check whether the OK handler already calls finish. A test should check that Back finishes the activity, and that destroying the activity with the dialog showing leaves no leaked window.